In the media list view models, several names say something other than what the values mean. This makes the paging and local-versus-remote logic easy to misread. In the image list view model, the constructor argument called mediaType is really the album type, where 102 selects local storage. The LiveData called allChecked really tells the UI whether another page can be loaded. The loadMedia flag called fromStart is true when the load should continue after the existing items. The names should match their meaning, in step with the sibling view models, and behaviour must not change.

Right now MediaImageViewModel takes an Int called mediaType. Its only use is the comparison with 102, which picks the local DAO over the remote API in init, refreshCount, loadMedia and the lock and delete follow-ups. The actual media type is the separate pageCategory, which is 2. So the constructor argument is an album type, not a media type. A reader who sees mediaType next to the category passed to countLive and getRecentFiles will easily mix the two up.

The other names have the same problem. mutableAllChecked and allChecked are set in doOnSuccess of both page fetches to whether the page came back full (it.size == pageSize). That is a "can load more" flag, and the sibling view models already expose it as enableLoadMoreLd. The second argument of fetchLocalPage and fetchRemotePage is called direction, but every call passes -1 in the same position where LockVideoViewModel passes a lock state. I read it as a lock state filter. In fetchLocalPage, the cursor called lastId is a fromTime timestamp. The remote one really is an id from RemoteMediaEntity.getRemoteMediaId, so it keeps its name. The worst case is loadMedia(fromStart). The comment beside it says that true keeps the existing data and continues after the last item, which is the opposite of what the name suggests.

I will rename the constructor argument to albumType, including in createFactory. allChecked becomes enableLoadMore, direction becomes lockState, the local cursor becomes time, and fromStart becomes loadMore. I am renaming rather than flipping the boolean's meaning. Inverting fromStart would force every caller to negate its argument, and that is an easy way to bring in a paging bug. Keeping true as "append" and changing only the label fixes the reading with no change to runtime. While I'm in loadMedia, I'll also drop the throwaway local o and chain the pipeline directly. That is purely cosmetic. I will leave pageCategory alone. It already does not pretend to be something else, and renaming it too would add churn to the file without clearing up anything.

The same rename runs through MediaPanoramaViewModel, IllegalMediaViewModel and LockVideoViewModel. Those classes call their type constant pageSize or currentPageState, which is even more misleading, so they get the same treatment. In every file the 102 checks and the constants passed to count and page queries keep their values.

Renaming the public LiveData and the named parameters is not free. Every fragment that observes allChecked has to switch to enableLoadMore. Any caller that uses the named arguments mediaType = or fromStart = will stop compiling until it is updated, so I need to search for those call sites. Positional callers of loadMedia and createFactory keep working unchanged, because the types and meaning stay the same. The compiler will catch the rest, but I still want to check that no observer uses a string or reflection lookup.

Since behaviour should be identical, tests should pin down what the names now claim. With albumType 102, the count comes from countLive(2, -1), and refreshCount returns early. A local page shorter than 20 sets enableLoadMore to false, and a full page of 20 sets it to true. loadMedia(true) keeps the existing entities and passes the last item's fromTime as the cursor. loadMedia(false) starts from an empty list, and the cursor falls back to the current time. A non-102 album should hit fetchMediaPage with lockState -1 and the remote id of the last item.